On the reseller commission screen, the chosen from and to dates do not survive leaving the screen. After the user picks a range and steps away, for example to another app, the range is reset when they return, and both fields can end up showing the same date. On devices with a non-Latin default locale, the dates can also be shown and sent with the device's native digits instead of plain yyyy-MM-dd digits. The selected range should stay as the user left it, and dates should always use Latin digits so the request stays valid.

In onResume the activity calls getDate(c) and getDate1(c) with no condition, and both pickers write into the same shared calendar c. So whenever the screen resumes, both FromDate and ToDate are overwritten from whatever c holds, which is today on first show but the last picked day after any pick. That wipes the user's range and can collapse it to a single day. I want onResume to seed a field only while it is still empty: guard each call with a null check on FromDate and ToDate. Seeding both from c on first show still gives today to today. I considered splitting c into two calendars, but that changes the picker code. The reset on resume is the bug here, and the null guard fixes it directly. The shared calendar then only decides which day a picker opens on, not what is kept.

The second problem is in getDate and getDate1. After parsing, each one replaces dateFormatter with new SimpleDateFormat("yyyy-MM-dd"), which uses the default locale. Under an Arabic or Persian locale, for example, format can then produce non-Latin digits for the field text and for the values that are probably sent to the server. Passing Locale.US to both constructors keeps the digits Latin. I'll also update the comments that describe the old behaviour.

A test should pin down three things. Pick different from and to dates, pause and resume the activity, and check that both fields still show the picked values. On first launch both fields should show today. With the device locale set to Arabic, both fields should show Latin digits in yyyy-MM-dd form.